The quote-screen job tests wait for background conditions using a helper that lives with the login steps. Its time budget can be too short when the machine is busy, so these tests can fail even though the app behaves correctly. Waits in the quotes tests should tolerate a loaded machine, so the suite gives stable results.

EditPagesJobTest waits twice through LoginSteps.waitFor. The first wait is for ALPHA to leave the Tech page and DELTA to show up after the move to "Power". The second is for the server's sessions to empty after logout. Both depend on background work plus looper turns. The login helper's budget was probably sized for login flows, so under load these waits can time out. I'm adding a waitFor to QuoteSteps that runs the main looper and waits up to 30 s. Quote tests then share one tolerant wait, and the login helper, which other tests may rely on, stays as it is. The new AvailabilityAndSnapshotJobTest and FuturesRollJobTest already use it, and CloudListsJobTest is switching to it too.

In this file I only swap the two call sites. The assertions that follow, the symbol order on Tech and Power and the flow after the re-login, stay the same. The test should still show that the move and the logout complete before the checks run, and a real failure should still end with a false result once the wait runs out.